When a user types a stake with a decimal comma, such as "1,50", the confirm screen reads it as 150. The minimum and maximum stake checks then judge the wrong amount. Comma-typed stakes should be read as decimals, the same as point-typed ones.

In FragmentConfirmar, the value in valorApostado is parsed by stripping every comma before Double.parseDouble. So "1,50" becomes 150, while "10.5" stays 10.5. The check against ResultModel.aposta_minima and the limits after it then compare the wrong number. A stake entered as "1,50" could pass a minimum it should fail, and could fail a maximum it should pass. The existing comment even documents that 150 reading. The fix I want is to turn the comma into a point, not to drop it. That way both "10,50" and "10.50" parse to the same decimal.

Functions.CalcularPossivelGanho uses the same stake string with the same comma removal, so it has to change with this. Otherwise the possible-win display and the limit check would disagree. A stake that contains both a thousands separator and a comma would still fail to parse, but I am not addressing that here. The valor_maximo_aposta parsing still strips commas, which probably needs a separate look. A test should enter "1,50" or "10,50" and assert that the limit check and the possible win are computed from the decimal value.